The audio activity's service connection no longer matches the activity and service it works with. It still uses old field and method names (a bound flag, a seek-bar update, a pending-reload flag, a playback-state getter, a playlist comparison, a playlist-owner setter) and calls static helpers with unclear names whose purpose nobody can read. It should use the activity's and service's current members. After binding, a pending restore should start track 0 at most once, the progress display should start when playback is paused, and the shuffle and repeat indicators should show the current mode.

When the service connects, this connection stores the service, marks the activity as bound, refreshes the seek bar, and reconciles playlists. If the service has no playlist, it gets the activity's playlist. If the service already holds the same playlist, the activity and its adapter adopt the service's copy. Much of this goes through names that no longer line up with the activity, which now has `isBound`, `needsRestore` and `progressTicker`. Several steps run through static helpers named like `access$6400` or `access$7200`, so I can't tell from the call site what happens when playback is paused, when a restore is pending, or at the end of the callback.

I'll spell out each step against the real members. On a paused state I start `progressTicker`. The service and playlist calls become `getPlaybackState`, `isSamePlaylist` and `setLoggingEnabled(shouldRefreshCache())`. The pending restore becomes `playTrack(0)` and then clears `needsRestore`, which matches the activity's own restore path, where clearing the flag is what limits track 0 to one start. The last step becomes `updateShuffleIndicator(getPlayOrder())` and `updateRepeatIndicator(getRepeatMode())`. A sibling connection uses a single `updateModeIndicators`, but passing the current order and repeat mode explicitly keeps what this callback depends on visible. Some bare calls have their results discarded (`shouldLogPosition`, an extra `shouldRefreshCache`). I'll rename them but keep them, because they may have side effects I haven't checked.

Edge cases: a restore only runs inside the non-null playlist and service branch, so a bind with no activity playlist leaves `needsRestore` set. Disconnect clears only `isBound` and keeps the service reference. Tests should check three things. First, a bind with `needsRestore` set calls `playTrack(0)` once and clears the flag. Second, a paused service starts the ticker. Third, the indicators reflect the current play order and repeat mode after every connect.